The auto-refreshing ad view tests ad sources against raw integers. It checks for 12 to decide whether the current ad is an AdMob banner that needs resuming or pausing. It also guards a constructor with a bare API level, and it holds the page's slot configuration in a variable named `ofile`. Readers cannot tell what these values mean, and a renumbered source would break silently. The view should express these checks in named, self-describing terms without changing behaviour: AdMob banners still pause and resume, and the refresh interval still defaults to 45 seconds.

At present, `AdAutoView` resumes and pauses the underlying `AdView` whenever `currentAd.getAdSource() == 12`, in the paths that also schedule a refresh or remove `refreshRunnable` from the handler. The four-argument constructor carries `@RequiresApi(api = 21)`. `getAdRefreshInterval` fetches an `AdRequest2` from `AdManager.getSlot(pageId)` into a local called `ofile`. It then multiplies `getAdRefreshInterval()` by 1000, and falls back to 45000 when the slot is null. The behaviour is fine; the problem is that 12 and 21 are unexplained, and `ofile` does not describe a slot.

The sibling code already has named constants for sources. `MoreAdHelper` is moving to `AdSource.AdmobInterstitial`, `AdSource.AdmobRewarded` and the rest. So I compare against `AdSource.AdmobBanner` here, which keeps every place that classifies sources on the same vocabulary. I could add a helper such as `isAdmobBanner()` on `VNativeAd`, but that widens the change for two call sites. The constant alone is enough. For the constructor I use `Build.VERSION_CODES.LOLLIPOP`, which is the standard name for API 21, so the annotation's meaning does not change. The local becomes `slot`, to match the `getSlot` call that produces it.

I need to confirm that `AdSource.AdmobBanner` really equals 12. Otherwise the pause and resume calls would quietly stop reaching AdMob banners, or would cast the wrong native object to `AdView`. Imports for `Build` and `AdSource` are required. A test should pin two things. First, an ad whose source is the AdMob banner value gets its `AdView` paused and resumed as before, while other sources are left untouched. Second, the refresh interval is the slot's value times 1000 when a slot exists, and 45000 otherwise.